The base class for authorized calls to the Melnevex "me"/account endpoints is named AuthorizedAccountRequest, which is vague about what it is for. It should be renamed so its purpose is clear at every use, including avatar, password, profile and flags requests. Behaviour should not change.

Today AvatarCommitRequest extends AuthorizedAccountRequest from the user package. ChangePasswordRequest and AvatarUploadTargetRequest extend it too, and RequestFactory builds anonymous subclasses of it for the flags and profile requests. The name "Account" says nothing about which API family these requests target, and every one of them hits Melnevex-scoped URLs. So I am renaming the class to AuthorizedMelnevexMeRequest. I am not adding a second class and deprecating the old one, because that would leave two parallel bases with the same job.

This is a pure rename. In AvatarCommitRequest only the import and the extends clause change. Its session, upload key and use of the user-package SuccessResponse and SuccessResult stay as they are. The class file itself still needs updating, and I should grep for any leftover references. Because behaviour is unchanged, a compile plus the existing request tests should cover it. It is worth checking that constructor signatures match, for example the (Class, url, session) form that RequestFactory uses.